Logging in the app is split across several homegrown helpers. Some classes call a `logger` object, some call `ErrorLogger.logger`, and some call `ErrorLogger.log`, and these come from different packages. I want every class, starting with the message paging source, to log through Timber, so output is consistent and handled in one place.

Right now `MessageDataSource` imports `app.log.logger` and calls `logger.debug` in `loadInitial`, `loadAfter` and `loadBefore`. The messages say which load ran, and `loadAfter` also formats the page number with `%d`. Sibling sources such as `MessagePageDataSource` and `DraftPageSource` use `ErrorLogger.logger.debug` instead. The error handlers (`ProblemStateHandler`, `BooleanCallbackAdapter`, `ResponseHandler`) call `ErrorLogger.log(throwable)`. So there are at least three entry points for the same job. I'm replacing these calls with `Timber.d` here and `Timber.e` in the error handlers, not folding everything into one of the existing wrappers. Timber is already used elsewhere, for example in the new message details fragment, and it takes the same printf-style format, so `"Loading from position: %d"` keeps its argument unchanged.

The paging logic itself does not move. The first page is always requested as page 1, `loadAfter` passes `pageNumber + 1` as the next key, and `loadBefore` only logs. One thing to check: Timber logs nothing unless a tree is planted. The app probably plants one at startup, but I still need to confirm that, or these debug lines go silent. After the switch, any remaining imports of the old logger helpers should be found and removed. A test only needs to pin down that the keys passed to the callbacks are unchanged.